The message list adapter sets up its badge with a chain of single-letter calls (a, b, c) on QBadgeView. Nobody can tell which call sets the number, color, gravity, offset, text size or shadow. The badge setup should read clearly, using the library's real method names.

Today, every bind in MessageParentAdapter creates a new QBadgeView and configures it through a chain of calls named a, b and c. From the comment and the arguments, I can work out what each one does. The first a takes the row view, so it binds the target. The a with item.getIs_system() sets the number. b takes red_text, so it is the background color. c takes Gravity.END | Gravity.TOP. a(2, 2, true) is the offset, a(8, true) is the text size, and a(false) turns the shadow off. Because the overloads share a name, misreading one is easy. In the sibling adapter, b(3, true) turns out to be padding rather than text size, which shows how easy that is.

I will keep the same order and the same arguments, but call bindTarget, setBadgeNumber, setBadgeBackgroundColor, setBadgeGravity, setGravityOffset, setBadgeTextSize and setShowShadow. That means behaviour should stay the same.

The same renaming has to happen in the other places that use the short names: MessageDtialAdapter's badge, the ContextCompat.getColor calls, the FragmentTransaction replace and commit calls, and EventBus post. It is probably worth a search for any others I miss.

I am not touching the part where a new badge is created on every bind. That may stack badges on recycled rows, but it is a separate issue.

For testing, a row with a non-zero getIs_system() should show an 8sp number at the top end on a red_text background, with no shadow, exactly as before. I should also check the project compiles against the library's real signatures.